In the editor's music tab, tapping the song row only reopens the single-track music picker. There is no way to reach the screen where several music segments are laid out over the video timeline, and that screen does not build against its current layout binding or helpers. Tapping the song row should open the music timeline. Adding another segment there and saving should leave the project's music list holding every segment: the original song plus the new one. Users need this to put more than one piece of music in a slideshow.

Today EditMultiMusicActivity does not line up with the code around it. It reads binding fields called playPreviewView, multimusicMediaPreview, musicTitle and musicDuration. The generated ActivityMultiMusicLayoutBinding is being brought in line with those names, and it also exposes the toolbar as titleBar. So the activity can keep its field names and I only have to fix what is wrong inside it.

The activity formats durations with TimeUtils.formatDuration from the media SDK. I am switching both call sites, the cut-music result and the edit-mode setup, to TimeFormatUtils.formatDuration. No import comes with it, so it probably resolves from the activity's own package, and I still need to check that. The save-draft dialog looks up its message view through androidx.transition.R.id.message, which is the wrong resource class. It should use the app's own R.id.message from the inflated dialog_save_draft_layout. The three findViewById calls get !! so a missing view fails right at the lookup rather than later. The TimeUtils and DialogStyleUtils imports then have no users and can go.

The frame loader calls are the larger change. loadThumbnail and loadSecondFrames are currently handed Kotlin trailing lambdas. I am giving them callback objects instead, EditMusicCallback(this) and MultiMusicPlayListener(this). The real work goes into two @JvmStatic functions on the companion object, onCoverFrameUi and onCoverFrameReady, which take the activity, an Int second and a Bitmap. Making them static with the activity as an explicit parameter lets the callback classes reach them from Java or Kotlin without holding a lambda that captures the activity. Inside, I need the type conversions: setTotalTime and addThumbnail take Long values, so totalTime and second are converted with toLong(), while setBitmapAt keeps the Int second.

The threading stays as it was. onCoverFrameReady still wraps its work in runOnUiThread, because the second-frame callback probably comes in off the main thread. onCoverFrameUi touches views directly, as the old thumbnail lambda did, so it presumably already runs on the UI thread. The thumbnail path still calls updatePreviewRanges on every callback, so music rects are laid out again whenever a thumbnail arrives.

originalAudioList is nullable. updatePreviewRanges accepts null, but MediaDataRepository.setMultiAudio apparently needs a non-null list. Both restore paths now assert it with !!: back without changes, and discard in the save-draft dialog. That holds as long as the list is captured when the screen opens, which the comments describe. A null here means setup went wrong, and failing loudly beats silently restoring nothing.

Elsewhere, BottomSelectMusicFragment's musicItemLayout click has to open EditMultiMusicActivity and pass the editor's mediaConfig under REQUEST_MUSIC, while the single button and volume control keep opening the picker. EditorActivity gains the per-video volume update for the remove_origin_music flag. A Robolectric test should pin down the whole flow. It seeds two image clips and one song, clicks the music row in EditorActivity, and launches the started intent as EditMultiMusicActivity. Clicking add_btn must start EditMusicActivity. The test then delivers a second CutMusicItem under "cut_music", triggers agree_save, and feeds the result back to the editor. MediaDataRepository.getAudioList() must then hold exactly two items titled "Song" and "Second".